The attachment helpers in AttachmentUtils still reach into the storage module through getAttachmentStorage(). The storage module now exposes its attachment storage through getStorage(), so these call sites no longer match the module's API and the class needs fixing. This covers the calendar attachment file lookup, opening an attachment stream, both save paths for raw and cached attachments, and the plain attachment file lookup. All of them should go through the module's current accessor while returning the same files and streams and saving to the same places as before.

Every place in AttachmentUtils that touches on-disk attachment storage goes through storageManager.getStorageModule() and then getAttachmentStorage(). That covers getStorageFile for calendar attachments, openAttachmentStream, getAttachmentFile, and the two save branches where uiDestination is 0. One save branch builds its URI with getRawUri and the other with getCachedUri. Each then holds the result in a local typed as AttachmentStorage before handling the cipher key. The module's accessor is now getStorage(), so the old name no longer lines up with what the module provides, and these sites have to follow.

The fix is a straight rename at each call site. The object returned is still used as an AttachmentStorage. The save paths assign it to a variable of that type, and the other sites call getCalendarAttachmentFile, openAttachment and getAttachmentFile on it. So getStorage() probably returns AttachmentStorage or a subtype of it, and I should check that before relying on it. I'm not adding a local shim that keeps the old name alive. That would leave two spellings for the same thing, and the module's API has already settled on one. The cipher-key handling in the save paths stays exactly as it is: it still generates a random key when attachment.cipherKey is empty and otherwise reuses the existing key string.

I should search the rest of the project for any remaining getAttachmentStorage() callers, since nothing else is being touched alongside this. Tests should confirm four things. getAttachmentFile and getStorageFile still resolve to the same paths for a given accountId and idx. openAttachmentStream still returns a readable stream for a stored URI. An attachment saved with uiDestination 0 can be read back and decrypted, both with a freshly generated key and with a reused cipherKey.